The school course list always treats every course row as clickable, and each page that shows the list has no way to say that a given course cannot be picked in its context. Such pages need to be able to mark some courses as unselectable, so those rows appear disabled and cannot be tapped, while header rows stay disabled as they are now.

Right now the adapter inside SchoolCourseListPage enables a row whenever getItemViewType(position) == 1, which means every course row is enabled and header rows (type 0) are not. Clicks reach onCourseClicked, which is abstract, so subclasses choose what happens on a click but never whether a row can be clicked. I am adding an abstract isCourseSelectable(Object) and ANDing it with the type check in isItemEnabled, passing getItem(position). The row then disables in the view itself, which I prefer to having each subclass ignore clicks in onCourseClicked, because then the row would still look clickable. The base SearchListPage API is being renamed alongside this, so onItemClicked becomes onItemClick, and matchesFilter now has to be implemented here. I return true from it because this list does no local filtering.

Every concrete subclass now has to implement isCourseSelectable, and I need to check each one. Because the type check comes first, isCourseSelectable is only called for course rows. Tests should cover three cases: a course that isCourseSelectable rejects is disabled, headers stay disabled whatever the subclass returns, and selectable courses still route to onCourseClicked.